The click handler in the real-name verification step stores the clicked view's id in a local named `i`, which reads like a loop counter and makes the chain of id comparisons harder to scan. I'd like that variable to have a name that says what it holds, so the handler reads clearly when someone next edits the agree/disagree toggles or the commit button. Behaviour must stay exactly the same.

In `onClick`, the fragment reads `v.getId()` into a local `i` and then compares it against each view id in turn. The agree and disagree views for the no-reason return option set `isSevenDay` to 1 or 0, and the two invoicing views set `isSupport` the same way. Each of these branches swaps the `bg_checked` and `bg_uncheck` drawables between its pair of views. The commit button calls `commit()`. None of that logic is wrong. The only trouble is that `i` is the conventional name for an index, so a reader has to check what it is before trusting the comparisons.

I'm renaming the local to `id` and leaving the if/else-if chain in place. Converting the chain to a switch on `R.id` values is a tempting cleanup, but in library modules those ids may not be compile-time constants, so a switch could break the build. It would also widen a pure rename into a restructuring. Extracting a helper for the repeated background swap is a separate refactor and would muddy this one. The deprecated `getResources().getDrawable` calls stay as they are for the same reason.

Since only a local variable name changes, nothing outside the method depends on it. No edge cases arise, because every branch condition compares the same value as before. A test, if anyone wants one, would click each of the five views and check that `isSevenDay`, `isSupport`, the backgrounds and the `commit()` call behave as they do now.